The profile screen's activity has misspelled identifiers that make it harder to read and search. The field for the "open photos" button in the bottom dialog is spelled "Phtots", and the helper that builds the user-icon relative path, along with a local variable, reads "Usei" instead of "User". The helper's parameter is named as if it held a full path when callers pass only a file name. Please correct these names so they match what they hold. Behaviour must stay exactly the same, and layout resource IDs should not be touched.

In MyActivity the bottom dialog holds three buttons. One of them is stored in a field named bottomOpenPhtots, which is a typo. The method getUseiIconRelativePath builds a path under "fulijie", creates the directory if it is missing, then appends its argument and returns the string. That argument is named userIconPath, but both callers pass only a bare name. createIconPathTemp passes FileUtils.getFileName(), and saveUserIcon passes the USER_ICON constant. saveUserIcon also keeps the result in a local called useiIconRelativePath. These names mislead anyone reading the code and make a search for "user icon" miss these spots.

I plan a pure rename. The field becomes bottomOpenPhotos. The method becomes getUserIconRelativePath and its parameter becomes fileName, since it is the last path segment. The local in saveUserIcon becomes userIconRelativePath. I could change the method to take a full path so the old parameter name would fit. That would change what it does and how callers use it, which is more than this cleanup needs, so the parameter name follows what the method already does.

The field and the method are private, so every use is inside this class. I still need to update the findViewById assignment, the setOnClickListener call, both call sites of the method, and the two uses of the local in saveUserIcon: the copyFile call and the File built for uploadUserIcon. The layout ID df_myself_personalInfo_openPhtots has the same misspelling, but it lives in the layout XML. Renaming it would touch another file, so I leave it as is. I should check that nothing reaches the field or method by reflection, though with private members that is unlikely.

No behaviour changes. The path string, the directory creation and the button wiring all stay the same. Nothing new needs a test. What matters is that the class compiles and that the existing flows still work: choosing a photo from the dialog, and saving and uploading the icon to the same path as before. A quick check that the saved icon path is unchanged would confirm that nothing slipped in the rename.